The test helper that fires an arrow quietly starts a new round whenever every arrow in the round has been shot. Tests therefore never see what the game does when the arrows run out. Round rollover should be explicit, so that behaviour can be checked.

Right now `shoot` checks whether `flecha_pos` has reached `nflechas` and calls `nextRound()` before it aims and fires. That makes every caller depend on a hidden reset. Any test that wants to fire past the last arrow, or to look at state at the end of a round, gets a fresh round instead. I want `shoot` to do only what its comment says: aim at x, y and fire as the frame loop does, then return the points scored.

The scoring-distance test makes twelve shots, which is probably more than one round holds. So that test now checks `flecha_pos == nflechas` itself and calls `nextRound()` inside its loop, before it clears `desviox` and `desvioy`. I keep that check in the caller rather than adding a flag to the helper, so each test states plainly when it crosses a round. Any other test that calls `shoot` past a full quiver still needs a look. It either needs the same explicit rollover, or it should assert what happens when firing with no arrows left.